The change-password screen is hard to read because its local names say nothing about what they hold. The four text input layouts are called inputLayout, inputLayoutPspold, inputLayoutPsnew and inputLayoutPsnew2. The API callbacks take a bare s, the show-password listener takes b, and the SDK check compares against a raw 21. The settings JSON also passes through a throwaway variable, st. I want the screen renamed and tidied so each name tells you what it is, with no change in behaviour. The same cleanup is going on across the other activities, and this screen should match.

Act_ChengePass sets up four fields in onCreate: email, old password, new password and confirm. Each one pairs an AppCompatEditText with a TextInputLayout. The edit texts already have clear names (emailEdit, oldPassEdit, newPassEdit, confirmPassEdit), but the layouts are named inputLayout, inputLayoutPspold, inputLayoutPsnew and inputLayoutPsnew2. The abbreviations are cryptic, and the first name is so generic that you can't tell it belongs to the email field. I want each layout named after its edit text, giving mailLayout, oldPassLayout, newPassLayout and confirmPassLayout. These are locals, so every setTypeface, setHint and setHintColor call must move to the new name in the same block. Otherwise the code won't compile, and if one call slips it would style the wrong field.

The ApiRequest.ApiCallback implementations take the server reply as s in both onResponse and onResponseWithLoader. Inside, the code compares s.trim() against "-1" and "1" to choose which Toast to show and whether to finish the activity. Renaming the parameter to response makes those branches read as what they are. Parameter names aren't part of an override's signature, so this is purely local. The same holds for the boolean b in onCheckedChanged on showPassCheck, which becomes isChecked. The branch that switches all three password fields to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD keeps the same condition. Only the name changes.

Where the settings are read, the code currently calls prefs.getString("pref_setting", ...), stores the result in st, and passes that to new AppSettings. The fallback is the large built-in JSON literal, and st is used nowhere else. I'll nest the getString call directly in the AppSettings constructor. The default JSON text and the "Built-in default settings" comment stay exactly as they are. The only risk is the closing parentheses at the end of the literal, so I'll check they balance.

I considered going further: pulling the repeated setHintColor(Color.parseColor("#" + appSetting.getColor(AppSettings.CLR_ACT_BG)), ...) calls into a loop or helper, or moving the default settings JSON into a shared constant. The other activities seem to carry the same literal too. Both would be real improvements. But they change structure, not just names, and the sibling cleanups in the login, webview and pay screens are probably doing renames only. Keeping this one to renames makes it easy to review as behaviour-neutral. A shared default-settings constant can come as its own change later.

The Build.VERSION.SDK_INT >= 21 check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the status-bar colouring runs on the same devices as before. The named constant just states why the gate exists, since setStatusBarColor needs that API level. Build is already imported here, and VERSION_CODES is nested inside it, so no new import should be needed, though I'll let the compiler confirm.

This screen probably has no tests, and the change is meant to alter nothing observable. A useful manual or instrumented check would still cover a few things. All four input layouts should still get the custom typeface and hint colour, and the email layout should still show the hint from HintTextProvider. A "-1" response should show the wrong-current-password toast, and a "1" response should show the success toast and close the screen. Toggling show-password should still flip all three password fields. The status bar should still be tinted on API 21 and above. A clean compile is the main guard against a missed rename.